The app catalog loader has confusing names that make it hard to read and maintain. The integer that picks which store's listing to build (Android or Kindle) is called `resource`, which suggests an XML or drawable resource id rather than a store selector. Local variables such as `as` for the current group and `mul` for the colour palette say nothing about what they hold. I want these names to describe their roles, with the doc comment matching, so future readers don't misread the store flag. Behaviour must stay exactly the same.

The int parameter threads through `load`, `loadResources` and `parseXml`. Its only real use is the check in `parseXml`, where a value of 0 lists apps with a non-empty `androidId` and 1 lists apps with a non-empty `kindleId`. Yet it is called `resource`, and it sits right beside real resource lookups such as `ctx.getResources().getXml(XmlFiles.appsBase)`. That makes it easy to think it is a resource id. The doc comment already says "resource selects the store," which is a sign the name itself is not doing its job. I'll rename it to `store` in all three signatures and at all three call sites, and reword the comment to read "store selects the store: 0 lists ... and 1 lists ...".

Inside `parseXml` there are two more unclear names. `as` holds the current `AppGroup`, either fetched from `groupsById` or newly created. It then receives the app list and, for a repeat id, the title update. `mul` holds the four group colours that `group.color` cycles through by `i % 4`. I'll call them `appGroup` and `groupColors`. The loop at the end of `load` also uses `as` for a final `AppGroup` looked up by order. I'll rename that one to `appGroup` too, so the same concept has one name across the file.

I considered a larger cleanup, such as replacing the 0/1 int with an enum or named constants. But `load` is public, and callers pass plain ints. Changing the type would ripple into other files, and this change is meant to touch only this file. A parameter rename keeps the signature binary- and source-compatible, because Java callers pass arguments by position. I'm also leaving `i`, `k`, `txt` and the odd `app`/`group` pairing alone. Those names are either short counters or already clear enough, and I want the change to stay narrowly about misleading names.

The edge cases are the spots where a rename could silently change meaning. The `appGroup` local in `parseXml` must not shadow or collide with anything. It's a method-local, and the one in `load` is a separate scope, so that's fine. Every reference to `as` has to move together: the null check, the construction, the `header` and `groupId` assignments, the `groupsById.put`, the title update, and both `apps.add` calls. If any were missed, it wouldn't compile, which is some protection. The `store==0` and `store==1` branches must keep their exact conditions, including the null and length checks. Behaviour I'm deliberately not touching includes the unguarded `groupsById.get(g)` in `load`, which assumes every id in `grpAppsOrder` exists. That's outside this change's scope.

Nothing else needs to change. The callers of `load` pass ints positionally, so they still compile, though they're probably worth a glance to see whether they use magic numbers that could now be documented against the clearer parameter name. The comments about colour cycling and groups without an id still read correctly with the new names.

A test should show that output is unchanged. Loading with store 0 should yield the same header and app sequence as before, containing only apps that have an Android id. Loading with store 1 should list only apps that have a Kindle id. Group colours should still cycle through the four colours in order, and a group repeated across the two XML files should keep one header, merge its apps, and take a later non-null title.